The event-store polling consumer sets the next query's start to the newest persist timestamp it has seen. The persist interval is inclusive, so that newest event comes back on the next poll and is delivered again. The next poll should start just after the newest event already handled.

Right now each poll goes through the returned events. Whenever an event's persist timestamp from extractPersistTimestampMillis is strictly greater than rangeStartTimestamp, that timestamp becomes the new range start. The store treats the persist interval as inclusive, so the event at exactly that millisecond matches again on the next query and is routed a second time. The fix is to set the start to one past the largest timestamp. The comparison also has to become greater-or-equal: otherwise an event whose timestamp equals the current start could not move it forward. A value of start minus one would then still fail the check.

Events with a null or multi-valued timestamp return 0, and 0 stays below the start, so they still leave the window alone. I'll update that doc comment wording. Two events sharing the newest millisecond in one batch are fine, because both are handled in this pass. A later event landing in that same millisecond would be skipped, and that trade-off probably needs a look. The test should pin the next start to the newest persist time plus one, including after an empty answer.